The wallet page's list of recent account entries has its own adapter and row layout that copy what the bill page already does: the same tips, time and signed coin amount (money × 10000), and the same tip icon on failed withdrawals (type 7). The two lists can drift apart. The wallet rows should be the bill page's rows, just without month headers, and a tap on a failed withdrawal's tip should still reach the wallet screen. The wallet tests should keep checking the rows, the tip and the "more" link as before.

Today `WalletAdapter` inflates its own `item_wallet` row and looks up `tv_wallet_title`, `tv_wallet_time`, `tv_wallet_money` and `iv_wallet_tip`. It binds the coins string with a "+" for non‑negative money and shows the tip only for type 7. I'm making it extend `BillAdapter`, which probably renders the same row under the ids `tv_title`, `tv_money` and `iv_tip`. `setWithdrawFailListener` then becomes a thin wrapper that passes a bill click on to `onWithdrawFailed`. Subclassing keeps the wallet's public API, so the wallet activity doesn't need to change. That beats copying `BillAdapter`'s binding into a second class again. Whether `BillAdapter` hides month headers when the wallet uses it still needs a look.

In `WalletJobsTest` the row assertions must move to the new ids. The newest row still reads "奖励6" and "+2500" with the tip GONE. The failed withdrawal still shows "+10000" and opens the customer‑service tip from `iv_tip`, while the second row's tip stays GONE. The `fl_more` click must still start `MyBillActivity`. Those checks pin down that the wallet's rows look and behave as before under the shared layout.

This test class also carries its own `nextOf` and `text` helpers. Browse, Home, Bill, Settings and Start tests have near‑identical copies, so I'm moving both into `AppTest` and deleting the locals. The versions differ, so the shared one must cover them all. `text` returns "" for a null root, because `HomeJobsTest` relies on that. `nextOf` matches by component class name and skips other started intents, which `BillJobsTest` did before with `ComponentName` equality. Bill's `text(Activity, int)` overload can stay, since it now resolves to the inherited view version. The now‑unused `TextView` imports in these tests are probably worth tidying.